The home screen fragment overrides its lifecycle hooks under one-letter names such as K, L, d and j, and loads its "loading" text through an unexplained b(...) call. No reader can tell which hook runs the analytics page tracking or the cleanup of the downloaded APK. The banner adapter's per-item hooks are just as vague.

The ask is for these to carry the standard fragment callback names, and for the adapter hooks to have names that say what they do. The two search fragments are getting the same treatment, and the behaviour must stay the same.

Today HomeFragment overrides K() to call super and then g.a("HomepageFragment"), and L() to call g.b with the same tag. d(hidden) calls g.b when hidden and switches back when shown. j() deletes the APK file named by apkFileName from external storage if it exists. loadBanner builds its ProgressDialog message from b(R.string.text_load_ing). From what each body does, these read as onResume, onPause, onHiddenChanged, onDestroyView and getString. The mapping has to be exact. If j actually stands for a different teardown hook, the APK deletion would quietly move to another point in the lifecycle. I still need to check this against BaseNavFragment and the fragment base it extends. Every override carries @Override, so the compiler will reject any name the base class does not declare. That base probably needs the same renaming, which still needs a look.

I am renaming in place rather than adding well-named methods that forward to K and L. Forwarding would leave two names for one hook and invite double calls. The umeng calls g.a and g.b are third-party entry points with unclear names, and I leave them alone. The banner adapter's getViewHolder and convert become createViewHolder and bindItem. That only compiles if the shared base adapter and every other subclass change with them, so I have to sweep the whole project for overrides and callers. The size check in getView stays as it is: an empty list skips binding instead of dividing by zero, and position 3001 with three items still maps to index 1.

A test should pin down the following. Resume and pause reach g.a and g.b with "HomepageFragment". Hiding and showing toggle between them. The banner's wrap-around index is unchanged, and an empty list still returns a view. The APK is deleted when the view is torn down. The loading dialog still shows the text_load_ing string.